The arcade competition service still sits on its own older base class that requires it to override its network settings, host and project info, while the other network services now share one common base. It also no longer fits the newsletter API contract it implements. It should follow the shared base so all services are built the same way and the project compiles.

Today ArcadeCompetitionService extends ApiService and overrides remote, config and baseUrl, probably because ApiService declares them abstract. requestHeaders and requestInterceptor are built by passing `this` into LoginRequestConfigurer and LoginRequestHeaders. The comment relies on remote, config and baseUrl being declared first, so those values are set when the configurers read them. The leaderboard call overrides competitionLeaderboard, but NewsLetterApi probably names that call submitNewsLetter now, which would break the override.

I'll move the class onto BaseService, as DeviceIdFetcher and UserPurchaseService already do. The three properties become plain public vals, no longer overrides, and stay in the same order so the init-order comment still holds. LoginRequestConfigurer and LoginRequestHeaders still need a look to confirm they accept this class once it no longer extends ApiService. The path helper now comes from g1.appendPath, imported under the alias `path` so the existing path calls in the body probably compile unchanged. I'll rename the method to submitNewsLetter but keep its request type and return type. A test should confirm that the call still targets projectInfo.host with the same path and headers and still decodes a RemoteCompetitionLeaderboard.